The tennis results fragment still overrides getNoDataException() and getContentView() as Java-style functions. Its base fragment classes now expose these as Kotlin properties, so the fragment no longer compiles. It needs to follow the base classes so the category screens build again, without changing what is shown.

CategoryTennisResultsFragment overrides getNoDataException(), returning a NoDataException built from R.string.category_resultats_no_data. It also overrides getContentView(), which casts super.getContentView() to CategoryFiltersContentView<TennisResultViewState>. The base classes are moving to Kotlin properties. BaseCategoryPhaseFragment and BaseCategoryPhasesRankingsFragment now override `val contentView` and `val noDataException`, and BaseCategoryFiltersFragment overrides `val contentView`, instead of the getter functions. Once that happens, this fragment's function overrides no longer match anything, and the build probably fails.

I am turning both into property overrides with custom getters. I could use a stored initializer for noDataException, but a getter keeps the old behaviour of building a fresh instance on each read, and the sibling fragments do the same. The contentView cast still depends on createContentView returning a CategoryFiltersContentView, which it does here. This fragment needs no other change. Still to check: that CategoryFiltersContentView's new `DATA : Any` bound accepts TennisResultViewState, and that the VM's generic change compiles. A test should confirm the screen shows the same no-data message and content view as before.